The ring-phone editing screen needs two pieces of dialog logic. First, the Save button in the add/edit number dialog should be enabled only while every required field holds non-blank text, and typing in any field should recheck all of them. Second, the SMS address should be validated so that a blank entry is accepted (it clears the SMS number) and anything else must look like an email address. Both should be plain, testable logic. The screen should also stop treating its view lookups as possibly missing, and an edited number should always carry its list item.

Today `createNewRingphoneDialog` and `handleEditNumberDialog` inflate `R.layout.new_ringphone_dialog` and get the name label, name and number views through `findViewById`, and `handleEditNumberDialog` also gets the SMS label and SMS address views. The activity does the same for `R.id.phone_list` before it sets the adapter and registers the context menu. `handleNumberUpdate` passes the text of the three inputs to `model.handleNumberUpdate`, along with an `oldItem` typed as nullable `RingPhoneListItem?`. In this file I need a rule for when Save is allowed, and an SMS address check that the dialogs and tests can rely on.

I'll write the Save rule and the SMS check as top-level functions next to the dialog constants, not as activity methods. Then a test can call them with a real `AlertDialog` and a few `EditText`s, with no need to start the activity. The watcher helper takes the dialog and the fields as varargs. It builds one `BaseTextWatcher` and adds that single instance to every field. Each `afterTextChanged` then re-evaluates all fields, so clearing the number after filling the name disables Save again. The private update function checks `textFields.all { it isn't blank }` and sets `isEnabled` on the positive button. The SMS check goes in the same place, with an `android.util.Patterns` import for `EMAIL_ADDRESS`.

There are edge cases. `getButton(BUTTON_POSITIVE)` can return null before the dialog is shown, so I use a safe call and skip the update until the button exists. With no fields passed, `all` returns true and Save stays enabled. I'll document that rather than guard against it, since a dialog that hides the name field passes fewer fields. For the SMS address, blank means "clear the number" and must count as valid, and a non-blank value has to match the email pattern. I want null to be rejected. The pattern matcher receives the raw value on the right-hand side of the `||`, so I need to check what a null actually does there and not assume it.

Next, the `findViewById` calls. The lookups now come back as nullable, so code like `list.adapter = ...` no longer works on the result directly. I could sprinkle safe calls everywhere, but a missing view in a layout this screen owns is a programming error. So I add `!!` at each lookup. Any failure then happens at the lookup line instead of silently skipping the binding. This applies to the phone list, and to every view in both dialog builders, including `my_phones_sms_label` and `sms_address`.

`handleNumberUpdate` becomes non-null in `oldItem`. The edit path always starts from an existing list position, so there is always an item. The signature of `model.handleNumberUpdate` probably has to accept a non-null item as well, and I still need to check that and its callers. The dialog code that reads the item from the saved position also needs a look, to make sure it hands over a non-null value.

Tests should pin down several things. Save is disabled while any field is blank and enabled once all are filled. An edit in one field re-enables or disables based on the other fields too. A zero-field call leaves Save enabled. Calling the updater before the dialog is shown does not crash. For the SMS check, blank and whitespace-only strings pass, a well-formed address passes, and a malformed one fails. I'll also add an explicit null case, so its real behaviour is recorded.